The links screen for unstocked designers builds its campaign link list through unclearly named helper calls that say nothing about what they do. The code should read plainly, with every link except the last in the list and the last one as the closing button.

Right now UnstockedDesignerLinksScreen passes viewModel.campaignLinks through r_2.p0 to build the items for the LazyColumn, and through r_2.B0 to pick the link for the OutlinedButtonComposable under the divider. From how they are used, p0 probably gives every link but the final one and B0 the final one, but the names hide that. The view model's list is moving to a plain mutableStateListOf, and its scope is moving to Koin's Scope with get(), so this screen should use plain standard calls too. I am using dropLast(1) and last() on the list itself rather than adding a new named wrapper, because the standard names already state the intent. Once neither call is left, the r_2 import can be dropped.

For edge cases, dropLast(1) returns an empty list when given an empty one, so the LazyColumn just renders nothing. last() throws on an empty list, but it only runs inside the existing isNotEmpty() check, so that guard has to stay where it is. With a single link, the list is empty and only the divider and the button appear. I am leaving the duplicate-url key behaviour exactly as it is. A test should check three cases. With three links, the first two are list items and the third is the button. With one link, only the divider and the button appear. With no links, neither the divider nor the button appears.